Each structured data type class, such as the OAuth permission filter and the GAM social-login and token types, defines its own tojson override. Every override lists each field again by its JSON name through AddObjectProperty. These lists duplicate what the class already describes and must be kept in step by hand whenever a field changes. I want these classes to stop carrying their own JSON property listing. Serialization should rely on the shared behaviour instead, so the types are smaller and can't drift out of sync with their fields.

SdtOAuthPermissionFilterSDT currently overrides tojson(includeState, includeNonInitialized) and calls AddObjectProperty once per field. It covers Code, UserGUID, UserName, UserEMail, the four ClientApplication fields, the four Permission fields, ShowRevoked, Start and Limit. The method ignores both of its parameters. The same pattern repeats in the GAM classes, such as the facebook, google, twitter and wechat error and token types, SdtGAMCreateOauthGrantAccessSDT and SdtGAMGenerateSSORestToken_SDT. In the types that hold nested objects or collections, like SdtGAMfacebookErrorSDT, SdtGAMfacebookUserSDT_picture and SdtGAMtwitterErrorsSDT, the property is added only when the member is non-null.

I plan to delete these overrides outright, leaving the getters, setters and initialize untouched. I won't rewrite or trim them. The class extends GXXMLSerializable, and I'm counting on the base class to produce equivalent JSON from the type's own metadata. I still need to confirm that, and that any abstract tojson requirement is met there. I also have to check that the JSON names keep their exact casing: "UserGUID", "ShowRevoked", "isOKGrant" and lowercase keys like "access_token" and "error_description". If the base class derives names from the gxTv_ field names, the output would quietly change.

Nested objects and collections are the riskier edge case. The old overrides skipped null members, while the getters create them on demand, so whatever walks the type must not force empty objects into the output. Every other generated type following this pattern needs the same removal, and any direct callers of tojson should probably be reviewed. A test should round-trip each affected type through JSON and check the exact property names. It should also cover a null nested member, asserting it is left out, and compare the output to what the old overrides produced.